The answer recognizer still calls `ImageUtils.cropRect`, but the sheet image helpers now expose cropping as `crop` alongside the renamed `adaptiveThreshold`. The recognizer needs to use the current helper name so it builds against the reworked `ImageUtils` and crops subject and choice regions the same way.

The recognizer crops in two places. Each subject rect is cut from `image` before its patch is written out under `dir`. Each choice rect is cut from `adjustedImage` before `countMarkedOptions` scores it into `fillCounts`. Both go through `ImageUtils.cropRect`. The `ImageUtils` helper set has been reworked. It now has `crop(Mat, Rect)`, which clips the rect to the image bounds and returns a `submat` view, plus an overload taking a `Mat` and four ints. `CardCorrector` is moving from `adaptiveBinarize` to `adaptiveThreshold` at the same time, so this is a naming cleanup rather than a behaviour change.

I can swap both calls to `crop(Mat, Rect)`. The arguments already match that overload, so nothing else in this file has to change. One edge case: a rect lying entirely off the left or top of the image now yields a zero-size view, and `countMarkedOptions` probably needs a look to confirm it copes with that. I should also check whether any other caller of `cropRect` still exists. A test should crop a rect that is partly outside the image and confirm the clipped size, then confirm the fill counts on a sample sheet do not change.